The circle list tests no longer reliably check the page they mean to check. The topic tab can hold more than one topic list page, one per tag, and the tests take whichever page of the right type they find first. That may not be the page for the tag they seeded. The unboxing tab may also show other posts ahead of the seeded ones.

The tests should look at the topic page for the seeded tag, and confirm that the seeded unboxing posts come first, newest first. Only then does a pass or fail say something about the feature.

Today `shownTitles` takes a `Class<*>` and walks the fragment tree under the `CircleMainFragment` at the given index. It stops at the first fragment where `page.isInstance(f)` holds. That is fine while each tab holds one list page of that type. Under the topic tab, though, there are probably several `TopicListFragment` instances, one per tag, and the first one found need not be the one for "cu好物". The tag lives in `mTag`. `BaseFragment` now runs ARouter's `inject` on the arguments before the argument hooks, so `mTag` is filled by the time the page loads. That gives me a way to tell the pages apart.

I want the caller to decide which page counts, so I'll replace the class parameter with a predicate, `(Fragment) -> Boolean`. I'll move it to the last position so both tests can pass it as a trailing lambda. The unboxing test just says `it is UnboxingListFragment`. The topic test adds `it.mTag == "cu好物"`. I could add a separate tag parameter, or pick a child fragment by position. But a tag parameter only makes sense for topics, and picking by position breaks as soon as the tab layout changes. The recursive `find` stays the same apart from calling the predicate.

For unboxing, the seeded posts carry `createdAt` seconds of 100 and 200. The list probably sorts newest first, so any other unboxing record the backend serves would sort ahead of them. I'll move the seeded times far into the future, 4000000100 and 4000000200, so they sort to the top. I'll also compare only `take(2)` of the shown titles, since the list may hold more rows than the seeded two. The topic test keeps comparing the full list, because a page filtered by a tag unique to the test should show exactly the two seeded topics.

Two related pieces make seeded records usable at all. First, seeded records come without a user or similar fields, so the item binders must tolerate null `user`, `title`, `images` and `videos`. Second, `dispatch` now treats an empty list like no data, because the list screens take the last item of every page they receive. What the tests should pin down is the order: "开箱二" before "开箱一", and "话题二" before "话题一". They should also pin down that the topic rows come from the page whose tag was seeded, not from a neighbouring tag's page.